Callers that need to know who is signed in can only get a one-off user name through `userKey()`. There is no way to observe the current user, id and name together, as it changes. UI and other consumers need that stream so they can react when the user signs in, switches or signs out, and it should read as "no user" when no user id is known.

Today AuthRepository keeps `userId` and `userName` as separate observable values. The only read-out is `userKey()`, which returns `userName.value` once. Anything that wants to follow the signed-in user has to watch both fields and put them back together itself, and each caller could end up deciding differently when there is no user. I want one method that returns a Flow of the app's `User` type. It combines `userId` and `userName` and emits null whenever the id is blank. That puts the "signed out" rule in a single place, and it keys on the id rather than the name, since the id is what identifies the user.

I'm building it with `combine` rather than mapping only one field, so that a change to the name alone still produces a new value. The edge case is a blank id together with a non-empty name, which must give null. A test should check null while the id is blank, a `User` with the matching id and name once both are set, a fresh emission when only the name changes, and a return to null when the id is cleared. The consumers in other files then switch over to this flow.